The main screen's dialogs need a positive-button handler that fits what they now ask of the child's device. One dialog should open this app's own settings page so background restrictions can be lifted. Another should open the system security settings, where device admin is managed. The update dialog should simply run whatever action it is handed. Today the shared listener is bound to two fixed flows, downloading the update APK and requesting device admin for a stored component. Any new prompt forces more special cases into it. A settings screen that cannot be opened must not crash the app.

Right now `MainDialogClickListener` is internal and takes the activity, an untyped payload and a mode. `MODE_DOWNLOAD` casts the payload to `UpdateInfo`, shows a toast, enqueues the APK with `DownloadManager`, then follows the download on `Dispatchers.IO` inside the activity's `lifecycleScope`. Every other mode casts the payload to `ComponentName` and calls `activity.requestDeviceAdmin`. So the listener hard-codes two jobs, and any mismatch between mode and payload throws `ClassCastException`. Two of the prompts we need don't fit either branch.

I'm reshaping it into a public class holding a `target` and a `kind`. Kind 0 treats the target as `MainActivity` and starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name. Kind 4 starts `ACTION_SECURITY_SETTINGS`. Kind 5 treats the target as a `() -> Unit` and invokes it. Once the update dialog can pass a lambda, the download and monitoring logic no longer has to live in this listener. That also fits `showUpdateDialog` becoming an instance method on the activity. The numbers 0, 4 and 5 have to match what the callers pass, and I still need to check each call site.

For edge cases: on some devices nothing may handle a settings intent, so both `startActivity` calls get wrapped in a try/catch that swallows the failure. Any unlisted kind just does nothing. The lambda cast only checks the function type, so a wrong target for kind 5 fails with `ClassCastException` at the cast.

Elsewhere, every place that builds this listener with the old three arguments must move to the new constructor. I also need to look at whether `enqueueUpdateDownload`, `monitorUpdateDownload` and `requestDeviceAdmin` still have other users, or whether they should now be reached from the update dialog's lambda. Tests should check four things. Kind 0 fires the app-details intent with the right package URI. Kind 4 fires the security settings intent. Kind 5 runs the lambda exactly once. A missing settings activity or an unknown kind leaves the app running.